The chat connection's state listener has an unreadable type name, `d_2`, and so do its members: a field `e` and a method `L()`. Anyone wiring up connection callbacks cannot tell what the listener is for or what those members do. The type and its members should have meaningful names that say they hold the connection state and handle a closed connection. Behaviour must not change.

Today `ChatConnection` keeps a `listener` typed as `d_2`, which it also takes as a parameter of the connect method. After a successful connect it casts `stateHolder.e` to `ConnectionState` and sets `connected = true`. In the close path, after cancelling and recreating the coroutine scope, it calls `listener?.L()`. None of these names say anything. The only way to learn what `e` and `L()` mean is from how this class uses them: one holds the `ConnectionState`, and the other is called when the connection shuts down.

I am renaming the type to `ConnectionStateListener`, the field to `state`, and the method to `onClosed()`, and keeping the same package so the import only changes its last segment. The other option would be to leave `d_2` and add comments at each use, but callers would still have to know the unclear names. I am leaving the cast to `ConnectionState` and the reset of `reconnectDelay` unchanged, because this is a rename only. The class and its members have to be renamed where they are declared, and every other caller of `connect` or user of the listener probably needs updating too. That still needs a check across the project. A test should confirm two things: a successful connect marks the listener's state as connected, and closing the connection calls `onClosed()` exactly once.